The popup container decides what to open from an integer "action" extra, but the checks use bare numbers (1, 2, 3, 4, 5, 7). That makes it hard to see which number opens the collection, registration, info, categories, search or web page, and easy for a number to drift out of step with whatever sets the extra. The dispatch should read by name, with no change in behaviour.

In onCreate the container reads an action and branches. 1 opens the collection from the serialized CollectionInfo and the library flag. 2 opens registration, 3 info, 4 categories, 5 search. 7 starts WebChild for a result, but only when savedInstanceState is null, so the page is not reopened when the popup is recreated. There is no branch for 6, and I leave that gap alone. The values mean nothing unless you look at the code that builds these intents. I am replacing each literal with the named action constant: ACTION_OPEN_COLLECTION, ACTION_OPEN_REGISTRATION, ACTION_OPEN_INFO, ACTION_OPEN_CATEGORIES, ACTION_OPEN_SEARCH and ACTION_OPEN_WEBVIEW. Those constants are probably already defined where the intent builders use them, and I need to confirm that before relying on them.

This is a rename, not a rework, so I am not turning the chain into a switch or an enum. The finish() branch and the savedInstanceState guard on the web view must stay exactly as they are. The main risk is a constant whose value is not the literal it replaces, so I must check each one: 1, 2, 3, 4, 5 and 7. A test should send each action value and assert it reaches the same open method as before. It should also assert that the web view starts only on a fresh create and not after recreation.